After the main menu data is refreshed, selecting a warehouse place for inventory still works against the whp inventory task list from the first load. New or changed tasks from later refreshes are ignored. The selection should always use the tasks from the latest data load.

In the refresh callback's onSuccess, a new WSDataHolder is built and parseLists fills it. handleInventoryWhpSelection creates mInventoryWhpItemHelper lazily, only when it is null, and passes it mWsDataHolder.getInventoryWhpTasks(). Nothing ever sets the helper back to null, so it keeps the task list from the first load, and the existing comment says so. Any later refresh replaces mWsDataHolder but leaves the helper holding old tasks.

The simplest fix is to null the helper in onSuccess, right when the new holder is created. The next selection then rebuilds it from the fresh list. I'd rather not rebuild the helper on every selection, because the lazy pattern probably exists to keep state between scans. Adding a setter for the task list would mean changing the helper class, which I'd avoid. If parseLists throws, the helper is still cleared, so the next selection builds from whatever partial holder exists. That is no worse than before.

I'll update the comment to match. A test should refresh with a different task list and check that the next selection uses it.